When the Dreaded Viewer starts hunting, the chase sound it plays is a fresh, unregistered SoundEvent built from the id rather than the registered dreadedviewer_chase sound. The chase sound should be the same registered sound instance the mod registers, so it behaves like every other registered sound.

Today DreadViewerHunt constructs a new SoundEvent from the ResourceLocation "thedreadedviewer:dreadedviewer_chase" each time a hunt starts. It then passes that object to nearestPlayer.m_5496_. The id matches the registered DREADEDVIEWER_CHASE, but the object is not the registered instance. Anything that compares by identity or expects a registered event is probably handed something it does not recognise. The other option the code suggests is referencing ThedreadedviewerModSounds.DREADEDVIEWER_CHASE directly. I am instead looking the event up in ForgeRegistries.SOUND_EVENTS by the same id string. That keeps the current string-based coupling and only changes where the object comes from.

The catch is that the name must stay in sync, so I am updating the javadoc on DREADEDVIEWER_CHASE to say the sound is looked up by id. The registry lookup depends on registration having run before any hunt, which it should in normal play. The test should assert that the played sound is the same object the registry returns for its location. It should also keep the existing checks on the sound names and on the isHunting and huntedPlayerUUID data.